When a button has pressed and released images set, every touch down, up or cancel reloads the image from its path before showing it. That repeats work on each press and can make the button feel sluggish or stutter. The images should load only once, when they are set, and pressing and releasing should just swap in the already loaded images.

Right now 按下图片 and 弹起图片 hold path strings, defaulting to "". The touch listener picks one based on the action (ACTION_DOWN for pressed, ACTION_UP or ACTION_CANCEL for released, "" otherwise). If the string is non-empty, it calls 读取图片 and sets the result as the background. So decoding happens inside the touch handler on every down, up or cancel event, on the UI thread, which is the cause of the sluggishness.

I'll change both fields to Drawable and call 读取图片 once in the setters. The listener then just sets the stored Drawable. null replaces the empty string as "don't swap", and it is also the default, so moves and other actions still leave the background alone. The listener still returns false, so clicks go through as before. One edge case: if 读取图片 returns null for a bad path, it will act like "no image" and won't throw. I still need to check what it returns on failure. Passing "" to a setter now goes through 读取图片 instead of counting as "unset", and its handling of "" needs the same check. Sharing one Drawable instance between repeated setBackground calls on the same view should be fine. A test should confirm that pressing and releasing show the preset images and that 读取图片 runs only when a setter is called.